When a search on the skills-competition screen (and the similar list screens) returns nothing, the earlier results stay on screen, so users can't tell the search found nothing. An empty result should clear the list. Also, on API 21–22 devices the white status bar shows icons that cannot be read. There the default bar should be kept.

Right now the search callback refreshes jiNengDaSaiAdapter through shuaxinValues only when the returned list is non-null and non-empty. If the result is null or empty, nothing happens, so the previous list stays visible, which is misleading. The fix is to pass an empty ArrayList to shuaxinValues in the else branch. That covers both the null case and the empty case, and a null never reaches the adapter. The same gap exists in the sibling list activities, so they all need the same branch, and any comments there that describe the old keep-the-list behaviour need updating.

The status bar block is guarded by LOLLIPOP. It sets a white bar colour, and its comment mentions the light-status-bar flag, which needs API 23. On API 21–22 that probably means white icons on a white bar. Raising the guard to M keeps the default bar below 23 rather than splitting the block in two. Tests should check that an empty search result leaves the adapter with zero items.